The Glide image-load callback for the effect and overlay screens is out of step with the rest of the editor. Those screens now keep their filter pipeline and blend filter as GPUImage library objects and get alerts from the shared app.ui alert helper. The callback still calls the old helpers through short unclear method names and a nested alert class, so the code no longer lines up. After an effect or overlay image loads or fails, the callback should behave as before: on failure it restores the previous selection and shows the error alert; on success it renders the blended preview.

Today the callback switches on a case index. On a failed load it casts the target to EffectSelectorFragment or OverlayEffectDialog, reselects the adapter's previous position, and shows string 2131951783 through ShapeUtils.AlertHelper.showMessage. On a successful effect load it sets the alpha seek bar, then calls l(bitmap) on filterHelper. It calls d(originalBitmap) and c(filterHelper) on resourceHelper, and finally a(processor.g) on a q7.n_2 processor to get the preview bitmap. EffectSelectorFragment now declares resourceHelper as GPUImage and filterHelper as GPUImageDissolveBlendFilter, so none of those old member calls can resolve.

The fix is a mapping onto the library API. filterHelper.setBitmap supplies the second input of the dissolve blend. resourceHelper.setImage takes the original bitmap as the base, and setFilter installs the blend. GPUImage.getBitmapWithFilterApplied() with no argument renders the current image, so the old g field argument goes away. OverlayEffectDialog follows a different order: it sets the blend bitmap on the filter, then the filter, then the image. I could instead keep thin wrappers with the old names, but that would preserve the unclear API everywhere else. For alerts I import app.ui.AlertHelper, which the other screens now use, and call showMessage with the same arguments.

The overlay success branch further down probably also touches overlayEffect.filterPipeline and still needs a look. The same goes for any other callers of ShapeUtils.AlertHelper. A test should pin down two things. A failed load reverts selectPosition to previous and shows the 2131951783 message. A successful effect load hands photoView a bitmap rendered with the loaded bitmap blended over originalBitmap.